Three of the library kinds of the merged dispatch lambda (11, 12 and 15) still sit in the held-back cases class, which cannot compile yet. Because of that, those receivers are not dispatched by the main DispatchLambda class. They are: a coordinator's layer draw, a focusable node's pinnable-container read, and a bring-into-view node's default rectangle. These three kinds are ready, so they should be handled by the main class with the same behaviour. Only the kinds that truly still wait (4, 9, 10, 13, 14 and the default) should be left behind. Both class comments should say which kinds live where.

Right now DispatchLambda's switch handles its compiled kinds and falls through to returning D3.m_2.a. Everything else, including 11, 12 and 15, lives in DispatchLambdaCases. That class waits on README's left-out list, so those three kinds are effectively unavailable. Their bodies need only W_2, the d0.p_2 draw argument, the O_2 payload read through s0.f_2.p with q0.L_2.a, and the layout-coordinate path for the rectangle. None of those probably depend on what keeps the other class from compiling, so I am moving them rather than rewriting them.

I am moving each block verbatim into DispatchLambda's switch. Kind 11 keeps the odd unused read of W_2.C into a local of type G. That read may matter for class initialisation, so I am leaving it alone. Kind 15 is the one with care. A non-null receiver comes back unchanged. When it is null, the rectangle is derived from L0()'s coordinates, and it stays null when L0() returns null. So kind 15 returns r rather than D3.m_2.a, and the fall-through return must not swallow it. The imports for G, W_2 and O_2 move with the code. DispatchLambdaCases drops them and its three case blocks, and its comment narrows to 4, 9, 10, 13, 14 and the default. Both javadocs must agree on that split.

A test should check that kind 15 returns the same non-null receiver. It should also check that kind 15 returns null when the node has no coordinates. For kind 12, the test should check that the read value lands in the t_2 holder's b field. Kind 11 should forward the draw argument to J0. Kinds 9, 10, 13 and 14 still need a look to confirm nothing routes them to the main class yet.